The view-binding code looks up child views through j5.b_2.I, and it is unclear what that helper is or whether it keeps up with the standard library. The lookups should use the standard view-binding helper, so the binding code reads as ordinary view-binding and is easy to maintain.

Today ImageDialog.inflateBinding inflates fragment_image_dialog and passes the root and R.id.imgFullScreen to j5.b_2.I. It treats a null result as a missing view and otherwise builds ImageBinding. The same pattern runs through HomeMenuAdapter, RouteFragment, LoginActivity and probably other binding sites. The helper's name says nothing about what it does, but every call site uses it as a child lookup by id that returns null when the view is missing. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, so I swap the call in place. I keep the casts, the null checks and the id-tracking variables that name the missing view in the exception. Rewriting these sites as plain findViewById calls would be more churn and would drift from the usual view-binding shape.

Each file that changes needs the androidx.viewbinding.ViewBindings import. ImageDialog's import block still needs a look. After the swap, I also need to check whether j5.b_2.I has any callers left before anyone removes it. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a required id, such as imgFullScreen, still fails the way it did before.